The stream handlers in the inspector room activity, both the one that handles an incoming stream and the one that handles a removed stream, call the cast `SubscribeRemoteStream` value `obj`. The name says nothing about what the value is. The logic branches on screen, inter-cut and improved streams, which makes the methods hard to scan. Similar vague names such as `cCStream`, `i` and `i1` appear in sibling video-layout and adapter code. I want these locals to carry descriptive names so readers can follow the stream handling at a glance. Behavior must stay exactly the same.

Both `handleStreamEvent` and `handleStreamRemoved` cast `event.obj` to `SubscribeRemoteStream` and store it in a local named `obj`. Everything after that reads from the local. It checks `getRemoteStream().isScreenStream()`, `getHasImprove()` combined with `classType`, and `isInterCutVideo()`/`isInterCutAudio()`. It passes the value to `boardView` or `topView`, and its remote stream to `atlasClient.unSubscribeStream`. The improved-stream branch for `classType == 0` changes the user id. `extraTag` is set from teacher streams. With so many calls, `obj` makes each line look like it works on a generic event payload rather than a subscribed stream. That is the whole problem: readability, not correctness.

My plan is to rename the local to `stream` in both methods. I prefer `stream` over `remoteStream` here because the value is a subscribe wrapper. Calling it `remoteStream` would clash visually with the repeated `getRemoteStream()` calls on it. In the sibling layout and adapter code, where the local really holds the result of `getRemoteStream()` (a `CCStream`), `remoteStream` is the right name. Where a `CCStream` is a callback parameter, as in `onSubscribeSuccess`, plain `stream` fits. The surface texture callbacks get `width`/`height` instead of `i`/`i1`, and `surfaceTexture2` becomes `surfaceTexture`.

I will leave behavior exactly as it is, including parts that look odd. `stream.setUserName(stream.getUserName())` is a no-op, but I keep it as is because this is a rename only. In `handleStreamRemoved`, the final `else` branch still casts `event.obj` again rather than using the local. I will leave that cast alone to keep the scope a rename; tidying it is a separate change. The log text passed to `Tools.log` keeps its tag and format, so only the variable name inside the expression changes.

Edge cases are about shadowing and scope. I need to make sure no field or other local named `stream` already exists in these methods, where a rename could silently bind to the wrong thing. The local is declared inside the `try` block in both methods. The catch blocks only use `e`, so nothing outside the block refers to the old name. In the anonymous `Runnable` inside `onSubscribeSuccess`, the renamed `final` parameter is captured. I should check that the inner class does not declare its own `stream` member. In the adapter, `remoteStream` must not collide with any existing field of that name; I should look at the class before renaming.

Other files change alongside for consistency, and the same pattern may exist elsewhere in the project. A search for `cCStream` and `obj` casts of `SubscribeRemoteStream` would probably find more spots, and I can handle them the same way where it is obvious.

For testing, a rename should not change behavior, so the main check is that everything compiles and existing flows act the same. The behaviors worth checking are these:
- A screen stream event removes the board stream.
- An improved stream with `classType == 1` is ignored.
- With `classType == 0`, an improved stream gets the "-10" user id suffix and `allowVideo` from the assist camera setting.
- A teacher stream sets `extraTag`.
- On removal, a screen stream still reaches `boardView.addStream` even when unsubscribing throws, and `isTeacherLeave` ends up true.